When several instances of the school class fragment exist, each registers its list with whichever pager was passed to the most recent newInstance call. Their lists can then be registered with the wrong pager, or with a stale one after the fragment is restored. Each fragment should register its list only with the pager that actually hosts it.

The pager reference lives in a static field. Every call to newInstance overwrites it, so all fragment instances share the last pager passed in. In onCreateView the fragment calls viewPager.setObjectForPosition(recyclerView, 1), so an earlier instance can end up registering with another instance's pager. The pager is not stored in the arguments. After a restore, the static value is whatever was set last, or null in a new process, so registration is stale or skipped.

I'll make the field an instance field. Then newInstance probably assigns it on the new fragment only, though I still need to check that it isn't assigned through the class. That alone doesn't help after a restore, because the fragment is recreated without newInstance. So onCreateView also takes the pager from the container argument when that container is a CustomViewPager, and the container is then the real host. If the container is something else, the field set by newInstance remains the fallback, and the existing null check still skips registration when there is no pager at all. I'll also update the comments, which currently describe the static behaviour. A test should create two fragments with different pagers and check that each registers its own recyclerView. It should also check that a recreated fragment registers with its container pager.